The partner-details request's success handler can leave the caller hanging. A response with no body throws a crash when its status is read. A body whose status is neither 0 nor 1 triggers no callback at all. Every response should end in either success or a readable failure message.

Right now onSuccess in GetPartnerDetailsCallback checks only that getPartnerDetailsResParser is non-null, then reads getBody().getStatus() directly. A parsed response with a null body will throw a NullPointerException there. The status branch handles only 0, which maps to getPartnerDetailsSuccess, and 1, which passes the server's message to failure. Any other status value falls through silently, so iGetPartnerDetailsSvc never hears back and the UI probably waits forever.

I'll add the null-body check to the existing guard so it shares the generic "Unable to process your request. Kindly try after sometime." failure. I'll also add a final else that sends the same message with the same -2 code, getApiName() and extraParams. That reuses the current fallback rather than inventing a new error path. Tests should cover status 0, status 1 with its message, an unknown status, and a null body, each yielding exactly one callback.